Many lookup methods in the delegate and DAO classes follow the same needless pattern. They store a DAO result in a throwaway local such as realm, obj, auth or c and then return that variable on the next line. Elsewhere the code still casts findByPrimaryKey results to a type the method already returns. This makes the data-access layer wordier than it needs to be, and across many methods it hides the one line that matters. The goal is to have these methods return the DAO result directly, with behaviour unchanged, so the code reads cleaner and is easier to review.

In RealmDelegate, the lookup methods each open a JdbcConnection and build a DAO: RealmViewDAO, RealmObjectViewDAO, RealmAuthViewDAO, SysObjectOwnerViewDAO, SysGranteeViewDAO or SysObjectViewDAO. Each then calls findByPrimaryKey or findObjects, keeps the result in a local and returns that local. The surrounding catch rethrows and the finally block is left alone. The local is never read again, so it adds nothing. The same shape appears in the identity, role and audit-trail classes, and it should be cleaned up everywhere at once so the layer stays consistent.

I am choosing to return the call expression directly and not to restructure the try/catch/finally. The catch-and-rethrow is redundant too, but changing it touches exception flow, and this cleanup should be purely cosmetic. Returning from inside the try is fine, because the finally block still runs before the method returns, just as it did when a local was returned. The typed findByPrimaryKey calls are used without a cast here, which suggests they already return the concrete view type. That should let me drop the casts in the rule-set delegate and RoleViewDAO. Still, I need to confirm each DAO's signature compiles without the cast. The raw Collection return of findObjects stays as it is. Nearby I will also tidy the unclear parameter name in addRulesToSet to ruleSetId, and rename RoleDelegate's local d to dao.

There is no new behaviour to test. The existing tests and the build should show that each method still returns the DAO result unchanged and that exceptions still propagate. It would also help to check that the ORDER BY strings passed to findObjects are character-for-character the same.